In SHotDictActivity, the three dialog helpers (the update-result message, the update confirmation and the forced-update confirmation) each store a finished AlertDialog in a local variable called `builder`. The name says it is an AlertDialog.Builder, which is wrong, and anyone reading or changing these methods can be misled. Each variable should carry a name that matches what it holds. Dialog behaviour, text and buttons must stay exactly as they are.

In showUpdateResultDialog, showUpdateConfirmDialog and showForceUpdateConfirmDialog, the code builds the dialog with a chained new AlertDialog.Builder(this)… .create(). It assigns the result to a final AlertDialog named builder and then calls builder.show(). The type is right but the name is not. It reads as if show() were being called on a Builder, which is a different API with different behaviour. I am renaming the local to alertDialog in all three methods, because that name states the type plainly and matches Android usage. The same kind of naming cleanup is going on elsewhere in the project: resultList becomes result, and sb becomes link for a plain String. So I want consistency here rather than a one-off fix.

I could drop the variable and call .show() straight on the builder chain. That would change the structure instead of just the naming, and it gives up a named handle that later code might want. A pure rename keeps the edit mechanical. Each variable is local to its method and the anonymous click listeners do not reference it, so the declaration and the show() call are the only places to update in each method. Nothing outside the methods depends on the name. The change has no behaviour to pin down beyond a compile check and a quick look at each dialog to confirm it still appears with the same title, message and buttons.